Our Robolectric UI tests each wait for outstanding network replies in their own way. The main screen test records which requests an earlier test left unanswered and only waits for its own. The alert management test keeps re-touching spinners in a retry loop until the zones appear. The shared teardown gives up quietly after a time limit. I want one shared way for any test to wait until every request sent so far has been answered. Teardown should use the same wait and should always stop the fake server, so that no test inherits another test's leftover replies.

Right now the base class's stopServer idles the main looper in a loop, for up to 5000 ms. It checks whether Volley's set of current requests, read by reflection through pendingRequests, has emptied. Then it stops the server whether or not the set is empty. A timeout never fails anything. Because a later test could not rely on starting with an empty set, MainScreenTest snapshots pendingRequests in a @Before method into mEarlierRequests. Its private settle() then waits until the pending set is a subset of that snapshot. In other words, it waits only for requests this test sent, because leftovers were assumed to be stuck for good, their replies having gone with the earlier test's looper.

That workaround is a symptom, not a fix. I think the real need is a single wait that runs the main looper until the pending set is empty. Teardown should also use that wait, so the next test starts clean. I'll add a public static waitForReplies to AppTestBase. It will take the pending set and call waitFor with a condition, checked under the set's lock, that the set is empty. stopServer will call it inside a try, with server.stop() in the finally block. Stopping the server must not depend on whether waiting succeeds. Otherwise a slow or stuck request in one test could leave the server running into the next one. I assume waitFor fails when its time runs out, but I should check its timeout behaviour. If it does fail, that changes teardown from silently giving up to reporting the stuck request, which I'd rather see.

With a clean start guaranteed, the subset check and the snapshot in MainScreenTest stop serving a purpose. I'll delete mEarlierRequests, the @Before method, settle(), and the now-unused imports (Before, HashSet, Set). Every settle() call becomes waitForReplies(). The reason settle existed still holds, so the call sites stay where they are: a vehicle click asks for its latest trip and arm state more than once, and a late reply must not land after the next step. Once no test reads the pending set directly, I'll make pendingRequests private so the reflection detail stays inside the base class.

AlertManagementTest currently folds waiting into a waitFor loop that touches both spinners on each pass, because the lists are swapped in by the first touch after the zones arrive. With the shared helper, the test can wait for replies first, then touch each spinner once. It then waits for the zone spinner's count to reach 2, in case the swap is posted rather than done immediately. That expresses the intended order directly instead of relying on repeated touches.

One edge case is tests that stop the server themselves, such as tripTypeUpdateFailureOffersRetry. Their requests should fail and finish rather than hang, so waitForReplies in teardown should still drain. Stopping the server a second time in the finally block needs a look to make sure it is harmless. Another edge case: waitForReplies reads the live set each time the condition is checked, so requests queued while the looper runs are included in the wait, which is what I want.

The tests themselves pin this down. Each MainScreenTest step asserts on state that depends on all replies having landed: arming text, trip type icon, marker position after refresh, and polyline count. They should pass in any order, with no dependence on what an earlier test left behind.